The block list screen has no way to find out which of the people in my phone book actually use the app. We want a sync that checks the phone book's numbers with the server and returns the profiles of those who are app users. Callers need to know when the sync fails, with the server's error code.

Right now the manager can look up a single number's profile, through a request it queues on RequestQueueHelper, and report it through ProfileInfoCallback. Nothing asks the server about the whole phone book at once. The contacts are already available from getContactBusiness2().getContacts(). ContactRequestHelper.requestNumberInfo already takes a list of numbers and answers with a list of Contact objects, or an error code. So rather than build another raw request the way the single-number lookup does, I gather the jid numbers and hand them to requestNumberInfo. I then pass its NumberInfoListener results on through a new SyncCallback with onSyncFailed(int) and onSyncSuccess(ArrayList<Contact>).

Edge cases: getContacts() may return null, so I treat that as no numbers. Contacts whose jid number is empty are skipped. If nothing is left, an empty list still goes out. How requestNumberInfo handles an empty list still needs a look. A test should pin down several things. A null contact list must not crash. Empty jid numbers must be left out of the request. The error code must reach onSyncFailed unchanged. The server's users must arrive in onSyncSuccess as they came.